The history record screen has three problems. Tapping delete with no records checked crashes the app instead of doing nothing. After a successful delete the list reloads, but the old check marks stay, so the next delete can act on stale selections. Switching quickly between the reported and unreported tabs can let a slow response from the previous tab fill the current tab with the wrong records. The requests should also use the https scheme, as the other screens now do.

The delete path builds a comma-joined id string from the checked entries in delMap and then trims the trailing comma with deleteCharAt(ids.length() - 1). When nothing is checked the builder is empty, so that call uses index -1 and throws. The progress dialog is already showing at that point, so an early return also has to dismiss it through DialogUtil. Otherwise the spinner stays up. CommonCheckBoxListFragment gets the same guard, so the two screens handle an empty selection the same way.

On a successful delete, the current code shows a progress dialog and calls requestPositionHistoryRecord(1, pageRecords, reportType) directly. It never resets the selection state. The fragment already has a refersh() method, and I want to call that instead of repeating the reload by hand. I still need to confirm that it clears delMap and any checkbox UI before it requests page 1. If it does not, I have to add that there, because the goal is that no ids survive the reload.

For the tab race, the list request is made with isReported, but the listener runs later, after the user may have changed reportType. I compare the two at the top of onResponse and drop the result if they differ. Cancelling in-flight requests through the queue would also work, but the check is local and needs no request tags. Tests should cover three cases: delete with no selection neither crashes nor leaves a dialog up, a successful delete leaves nothing checked, and a late response for the other tab leaves the visible list unchanged.